The path helpers in ThemePaths all repeat the word "Theme" in their names, even though every call already goes through the ThemePaths object. Call sites such as ThemePaths.getThemeDetailsPath read redundantly. The helpers should get shorter, clearer names, and every caller, including ThemeFileStore, should keep building exactly the same paths under filesDir.

ThemeFileStore resolves a theme's details directory by calling ThemePaths.getThemeDetailsPath in four places. loadTheme uses it to locate the theme. unzipTheme uses it to create the directory it extracts into. The save path calls it twice, once for the fresh "custom_theme_" id's assets directory and once for the source theme's directory that it copies from. The helper only returns "themes/details/${id}", and the stutter exists only in the name. I am renaming the whole ThemePaths surface in one pass. The details path becomes getDetailsPath. Audio, frame and video become getAssetAudioPath, getAssetFramePath and getAssetVideoPath, because they live under themes/assets. Font and background become getFontPath and getBackgroundPath.

Renaming everything together avoids leaving a mixed old/new API. I am not keeping deprecated aliases, because every caller is in this project. BackgroundSoundManager's getCacheFile also needs updating, and other callers probably need a search. The path strings stay identical, so files already downloaded on disk still resolve. A test should check that getDetailsPath returns "themes/details/" followed by the id. It should also check that loadTheme and unzipTheme still target that directory under filesDir.